Bring the playlist category mappers and the category repository back into the build. Today they use an untyped QueryResponse and out-of-date parameter and field names, so the search start page's test has to fake the repository. The goal is for the real categories to load from the back end.

BelroFenMapper turns a BelroFenPlaylistsPaginationQuery response into a ContentCollectionPage. It implements Function over a raw QueryResponse, casts data, and calls ContentPreviewMapper.mapPlaylistPreviews with the named arguments connection, parentType and parentLink. The query response type now takes a type parameter, and the preview mapper names its parameters playlistPreviewConnection, rootParentType and parentContentLink. So the old signature and the old argument names probably no longer fit the code they call.

I'll type the Function and apply with QueryResponse<BelroFenPlaylistsPaginationQuery.Data> and switch to the new argument names. Behaviour stays the same: errors are still checked first, missing data still throws content-not-found, and the category is still each playlist's parent link with its root type reused. The existing cast can stay for now.

Several things change alongside this. The seed loader's SingleMap type and the query arguments become first and id. The page and search mappers need the same treatment, and loadBelroFenPage on the repository gets a typed ContentCollectionPage result.

The search start page test should drop its stub repository and run against the back-end server. It should then check that the explore title appears over the categories.